The dispatching suspend lambda casts its target to `k1.y0_2` with no type argument, in both `create` and the resume path for kind 0. If `k1.y0_2` is generic, those casts do not compile. Kind 0 should compile and behave as it does for every other kind.

For kind 0, `create` builds a new `DispatchingSuspendLambda` with `this.target as k1.y0_2`. The dispatch in the resume logic casts `t` the same way into `targetValue` before its state machine starts with `result.throwOnFailure()`. Kotlin rejects a bare reference to a generic class in a cast. So this is probably a type parameter that `k1.y0_2` now declares, or that was never written here. The other kinds cast to non-generic types such as `e1_2` and `IntercomSurveyActivity` and need nothing.

I'll cast to `k1.y0_2<Any?>` in both places. Erasure makes the cast unchecked, so runtime behaviour stays the same. Using `Any?` instead of a star projection keeps whatever members the kind-0 branch calls on `targetValue` usable, including any that take the type parameter as input. I still need to check that `k1.y0_2` really has exactly one type parameter, and that its other uses across the project are updated to match. A test should check that kind 0 still creates a continuation and resumes through its states as before.